Dialog results throughout the desktop client are checked against a bare literal 1. The equipment type editor does this for the fleet item viewer, the package rental and sale line editors, the part editor, the charge rate editor and the web address link dialog. Nothing at these call sites says what 1 means, and the meaning only holds as long as each dialog keeps using 1 for OK. The result checks should read as "the user confirmed", matching each dialog's own OK status, so they stay clear and correct if a dialog's numbering ever changes.

In this editor, every handler that opens a modal dialog follows the same steps. It builds the dialog, calls showMe(false) or setVisible(true), reads getReturnStatus() (or getStatus() on WebAddressLinkDialog), and acts only when the value equals 1. Acting means refetching the fleet table model, adding or updating a package rental or sale line, adding or updating a part line, updating a rate, or setting the package rate. On 1 the web address dialog also either builds links from chosen files or takes back the edited link object. Any other value leaves the session alone. The logic is fine. The problem is that it depends on a number.

The 1 is each dialog's own OK code, repeated at the caller. Other places in the code explain it in comments such as "1 = dialog confirmed with OK" and "Only a return status of 1 is acted on". Those comments exist because the literal does not explain itself. A delivery docket window also calls doClose(1), and its comment says that call sets returnStatus to RET_OK. So the dialogs probably already expose a RET_OK constant, and 1 is just a hard-coded copy of it.

My fix is to compare against each dialog class's own RET_OK: DlgViewSingle.RET_OK, DlgPackageRentalLine.RET_OK, DlgPackageSaleLine.RET_OK, DlgPdescPart.RET_OK, DlgChargeRate.RET_OK and WebAddressLinkDialog.RET_OK. I could instead add one shared constant on a base class or a utility. That would assume every dialog uses the same numbering, and it is the dialog that defines the value. Qualifying by the dialog's class name keeps each check tied to the code that sets the status, and it reads the same whether the constant is declared on the class or inherited. Before changing each caller I still need to confirm that every one of these classes has an accessible RET_OK equal to 1. WebAddressLinkDialog in particular uses getStatus() rather than getReturnStatus(), so it may not follow the same pattern. If any class lacks the constant, it has to be added with value 1 so behaviour does not shift.

For edge cases, behaviour must stay exactly the same. Cancel, closing the window, or any other non-OK value still skips the update. The duplicate-detection loops for package rental and sale lines use shadow column 0 and contains, and they only run inside the OK branch. The charge-rate path at the package rate site uses setVisible(true) instead of showMe, but it still reads getReturnStatus() afterwards, so the same swap applies there. I also won't touch the odd edit-link handler, which assigns dao from the dialog and then does nothing more with it. That is outside this cleanup.

The same literal appears across many other frames and dialogs: the singles web address handlers, the inspection serial numbers, the price list and discount editors, the driver editor, the customer and supplier searches, and the delivery docket close. I plan to sweep those too, each against its own dialog class, and update comments that mention "1" so they name RET_OK. While I'm in generated GUI code, the Font style argument 0 can become java.awt.Font.PLAIN for the same reason. After that I should search again for "== 1" and "doClose(1)" against return-status calls to catch any I missed.

These are mostly interactive handlers, so a unit test is hard. What a test should pin down is that each dialog's RET_OK equals 1, and that confirming still applies the change while cancelling leaves the table models and session untouched. At minimum, the project has to compile with every qualified reference resolving.